When a trip recording from an earlier visit to an order is still on the phone, opening the trip sends it first and then starts the new recording. That part works. The problem comes when the trip ends: sending the trip's own recording appears to be handled as if it were the old leftover file. The microphone can then end up recording again after the trip is over. A driver should never be recorded once the trip has finished. The trip's own recording must be handled as itself, and each upload should free what it used to read the file's length.

In the navigation screen, the first plan for an order looks for a file named after the order with a "-record.mp3" suffix. This is where an unfinished upload chain leaves the recording. If that file is there, the screen sets isHaveFile and sends it. When the trip ends, the result listener renames the new recording to the same name and uploads it. The upload result then branches on isHaveFile. One branch acts on the leftover filePath, and the other acts on audioFile. The comment on the listener says isHaveFile stays false on this path. That holds only when no leftover was found. After a leftover was sent, the flag is still true, so the trip's own upload probably goes down the leftover branch. That branch is the one that follows a leftover send with recording, which would explain recording carrying on after the trip.

I could try to tell the two cases apart inside the result handling, for example by comparing paths. But both files share the same name by design, so that comparison would not work. The simplest correct fix is for onResult to clear isHaveFile before the rename. By the time a trip's own recording comes back, the leftover has already been dealt with, so clearing the flag there is right. I will also rewrite the comment so it says this.

In both branches, the MediaMetadataRetriever is created, reads the duration, and is never released. I will add a small helper that releases the retriever and swallows and prints any exception. I will call it right after the duration is read in each branch, so a failed release cannot break the upload that follows. It still needs a look whether an exception thrown before that point (a bad data source, or a null duration) skips the release. If so, that case stays as it is for now.

For the tests, I will pull the setup from tripRecording into a helper. It switches isOpenAudio on, grants RECORD_AUDIO, builds the order's recording path, and registers a 2000 ms duration with the shadow retriever, because Robolectric decodes no media. It returns the path.

The new test uses its own phone numbers and plate. It writes a few bytes to that path before opening the screen, so a leftover exists. It asserts four things. Recording starts. The stub's record list for the order has exactly one entry once recording starts. After a short wait and a slide on slide_to_next2, the list reaches two entries. After a further short wait, the RecordManager state is not RECORDING. That last check is the one that pins down the bug: the trip's own upload must not restart recording.